The camera permission request in PermissionRequestHandler no longer compiles, because it uses parameter names that the permission manager's requestPermission, PermissionRequest and PermissionRationale do not accept. The call needs to work again, with no change to behaviour: the InAppOrApplicationSettings level, camera type, texts and settings-opening rationale all stay as they are.

The handler calls activity.permissionManager.requestPermission with named arguments request, messageData and rationale. It builds a PermissionRequest with requestLevel and a PermissionRationale with description, secondary and negative. Those names no longer match the declarations they target. The related edits in other files fix similar call-site naming mismatches, for example icon becoming asset and label becoming text. So the fix here is to rename the arguments only: permissionRequest, permissionRequestLevel, permissionRationaleForInApp, permissionRationaleForSystemSettings, body, confirmButton and dismissButton. The values stay exactly the same.

The one thing I have to judge is which slot each old argument maps to. messageData was null and rationale carried the settings texts. The comment says the secondary action opens settings, so the rationale belongs in permissionRationaleForSystemSettings, and the in-app slot gets null. Likewise secondary ("open settings") maps to confirmButton and negative ("cancel") maps to dismissButton. A test should check that a denied camera permission shows the settings rationale with those button labels, and that no in-app rationale appears.